The namespaced byte store wraps the shared IO executor in a helper class whose name, dfq, says nothing about what it guarantees. We want the store's tasks to run one at a time, in submission order, through a well-understood and documented library facility, so the ordering is clear and maintained.

NamespacedStore builds its executor by wrapping ExecutorProvider2.getIoExecutor() in dfq. It is unclear what dfq guarantees. The store relies on its tasks running one after another: the directory is set up on this executor, and dir stays null until that task runs. So later reads and writes must not start before the setup task, and must not overlap on the shared memory map or the per-key files. Guava's MoreExecutors.newSequentialExecutor gives exactly that. It runs tasks in submission order, never concurrently, and still borrows threads from the shared IO pool, so no new thread is added. Guava is already imported through ListenableFuture, so the only new import is MoreExecutors.

I should check whether dfq is used anywhere else before removing it, and whether it did anything beyond ordering, such as error handling. A test should submit a slow task, then a quick one, and assert that the second waits for the first. It should also confirm that a read queued right after construction sees dir already set.